In AddCardVM, the verify-card loader and error LiveData only accept a LoaderStatus and an ErrorMap. Some of the code that verifies a card needs to post other kinds of values, or null, to these streams. Both streams should accept any value, including null, so that verification can report its state without breaking the build.

Right now verifyCardLoader is a MutableLiveData of LoaderStatus and verifyCardError is a MutableLiveData of ErrorMap<*, *>. Each is exposed through a @JvmField with the same type: verifyCardLoaderLive and verifyCardErrorLive. The verification flow probably posts values that don't fit those types, such as null or a different status or error object. The other loader and error pairs in the class, like updateFareCardLoader and updateFareCardError, keep their specific types, and I'll leave them alone.

I'll widen just these two backing fields to MutableLiveData<Any?>. The exposed fields infer their type from the backing fields, so they widen too. A sealed wrapper type would be stricter, but it would touch more code than this needs. The cost is that observers of verifyCardLoaderLive and verifyCardErrorLive, probably in an activity or fragment, now get Any?. They will need a type check or cast and a null check before they use the value. I need to find those observers and update them. A test should post both a LoaderStatus and a null to each stream and confirm observers handle both.